The generated binding for the live list row no longer lines up with the view fields of its base binding. The views were renamed to thumbnailView, titleView, descriptionView, statusView and viewersView, but this class still uses the old names (imgThumbnail, locationText, statusText, titleText, viewersText). Until it matches, the module probably won't compile. The old names were also misleading: statusText held the artist name and titleText held the time. The class should use the current names and still bind each value to the same on-screen view.

Today LiveItemBinding6 clears the tags on seven views in its constructor. When the 0x6 dirty bits are set, it loads dataImage into imgThumbnail and writes dataLocation, dataArtistName, dataTime and dataStartDayTime into locationText, statusText, titleText and viewersText. Those fields belong to the parent, LiveItemBinding5. The sibling bindings are being moved to new view names in the same pass, so the parent's fields have probably been renamed too, and every reference here now points at a name that no longer exists. I still need to confirm the exact new names in the parent and in the layout.

The fix is a rename only. I won't add aliases or keep the old fields, because two names for one view would make the binding code harder to follow. The real risk is the mapping, since the old names don't describe their contents. The views keep their positions: the old locationText becomes titleView and still gets dataLocation. statusText becomes descriptionView and still gets dataArtistName. titleText becomes statusView and still gets dataTime. viewersText becomes viewersView and still gets dataStartDayTime. The image view still goes through BindingAdapters.loadImage. Nothing else changes: the constructor still clears the tags on mboundView0 and mboundView1, the 0x6 condition stays, and the click callback setup is untouched.

Other references to the old names elsewhere in this class, in the parent, or in callers that reach into these fields all need checking too. A test should bind one item with five distinct values and check that each one lands in the same physical view as before. It should also check that the constructor leaves the tags of all these views null.